The house poster screen looks up its pull-to-refresh container and loading layout by ids that no longer match the layout file, which probably uses the shared names ptr_layout and loading_layout. These lookups return null, so refresh and loading state break, and the screen may crash. The screen should bind to the correct views.

In initViews, HousePosterFragment finds mPtrLayout by R.id.ptr_poster_layout and mLoading by R.id.loadingLayout. The layout file probably now names these views ptr_layout and loading_layout. If the old names still exist as resource ids somewhere in the project, the code still compiles. At runtime, though, findViewById on this fragment's view returns null, and the first refresh or setStatus call on the loading layout crashes. The fix is to use the new ids. Putting the old ids back in the layout would also work, but it would go against the naming that the rest of the project probably follows. The other lookups (rcy_poster, rcy_poster_type, and tv_poster_title in the header) stay as they are.

I still need to check this fragment's layout XML and confirm it declares exactly ptr_layout and loading_layout. I also need to check whether any other class references ptr_poster_layout or loadingLayout. A Robolectric test should open the fragment and assert that both fields are non-null. It should also check that the loading status can switch to Success without crashing.